In the alarm notification code of AlarmService, the local Intent that opens HomeActivity is named `pushintent`. The name is vague and breaks camelCase, so readers cannot tell what it targets. It should get a clear name that says it launches the home screen, with behavior left exactly as it is.

When AlarmService handles an alarm, it reads the `title` and `message` extras and gets the NotificationManager. It then builds an Intent aimed at HomeActivity and wraps it in a PendingIntent via `PendingIntent.getActivity` with request code 1 and `FLAG_UPDATE_CURRENT`. The variable holding that Intent is called `pushintent`. That name hints at a push message rather than the home screen, and the lowercase "intent" does not follow Java naming conventions. Renaming it to `homeIntent` says what it opens and reads consistently.

This is a purely local rename. The variable is used only when the PendingIntent is created, so I update that one reference and nothing else. The request code, flags, target class and notification builder chain all stay as they are. No other file refers to a local variable, so nothing outside this method needs to change. A test would only need to confirm that tapping the notification still opens HomeActivity. A clean compile is really the check that matters here.